The import step function no longer builds against the shared types it depends on. Several of the types it casts to, constructs or names have been merged or replaced elsewhere, and the chained-future helper now finishes with Guava's FluentFuture instead of the old future type. The file needs to compile again, and every step (page loading, detector start-up, result processing, quad extraction, file generation, document updates, experiments) must run exactly as it does now. Import is a core flow, so a silent change in behaviour here would break scanning.

This class is one big AsyncFunction that switches on a kind number and runs a different import step for each case. Most steps cast `obj` or `this.target` to a concrete type and chain work with FutureOperations. Some steps hand off to small multi-purpose task classes, also chosen by an int kind: FileGenerationTask with 9 and 10, ExternalFutures with 13 and 14, and DispatchCallable with 12. Several of these references now point at types that were folded into others.

The mapping I'm applying is this. The file handle returned by `imageStore.fileFor` and `fileStore.open` is now ConfigHolder. The detector session started in case 9 is now NativePipeline. The request given to `DocumentResultProcessor.prepare` in cases 10 and 11 is now ResultContainer. The editor in case 17 is now DocumentUpdates. FutureChain's `finishToFuture` now returns a FluentFuture, so the local in the quad extraction case should use that type. That also lets me import FluentFuture directly instead of naming the old future type. The task classes collapse too: FileGenerationTask's kinds 9 and 10 go to ContinuationTask, and ExternalFutures' kinds 13 and 14 go to DispatchCallable. Case 17 already builds a DispatchCallable with kind 12, so that class is already the dispatcher for this family.

I'm keeping every kind number, argument order and executor choice the same and changing only the type names. The other option would be to rewrite these steps with inline lambdas and drop the kind-switch helpers. That would spread behaviour changes across a flow I can't fully re-verify in one pass. Retargeting the names keeps the work limited to checking that each destination class does what the old one did.

That check is where the risk is. ContinuationTask must have cases 9 and 10 that match the old generator behaviour. Case 9 generates one file for a document and name, and case 10 collects the per-file results once all have succeeded. ContinuationTask also serves kind 1 for the URI content loader, so its numbering has to be shared without collisions. DispatchCallable needs case 13 to return the committed result after the write and commit both succeed, and case 14 to finish the experiments step. It also needs a three-argument constructor for the `(experimentsHelper3, 14, null)` call. ConfigHolder must still expose `writer()` with a `handle` that is a FutureChain, plus `commit()` returning a ListenableFuture. NativePipeline needs `start()`, and DocumentUpdates needs `update(Document)`. The field types on `DocumentDetectorEngine.session` and `prepare`'s parameter probably changed alongside these, and I'll confirm that while fixing the casts.

The edge cases are all behavioural. In quad extraction, the result must still wait for both the written future and the commit before it completes, and the trace section must still be attached. File generation must still skip work when the document already has its files and the name is non-empty. The experiments step must still return an immediate false when nothing needs generating. A wrong kind number in any of these would compile fine and fail quietly at runtime.

Tests should cover each retargeted case. Quad extraction should write "crop/temp.jpeg" and resolve only after the commit. File generation should submit one task per entry in the document's file list and then run the combining step. Case 9 should start the session and store it on the engine. Case 17 should pass the document through `update` and map the result through kind 12. The empty-list experiments path should resolve to false.